ToastErrorListener implements an opaquely named interface, e_2, and overrides a method called e, so nobody can tell from reading it that it is a Play services task failure callback. It should read as an ordinary OnFailureListener with onFailure, with behaviour unchanged.

Today the class implements e_2 from e.g.a.b.s and overrides e(Exception). Judging by its javadoc and body, it is a task failure listener. It shows the exception's toString as a long toast, then casts the context to MapListener to release it. The unclear names hide that role, and any call site registering it on a Task probably reads just as oddly. I am switching the import to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure. That interface has exactly one abstract method taking an Exception, so the body stays as it is.

Two of the other files getting the same treatment use AppCompatActivity, DataBindingUtil and ContextCompat, so this keeps the project consistent. The ClassCastException risk noted in the comment, when the context is not a MapListener, stays untouched. Callers that pass this to addOnFailureListener still need a look to confirm they compile against the real type. A test should check that onFailure shows the toast and then releases the listener.